The PurchaseAction subtypes are being renamed, and PurchaseAction itself stops being internal so other modules can use it. The subscription purchase code still imports the old nested names, so it no longer compiles. It needs to build against the new names without touching how the subtypes are used in the file bodies.

This file imports PurchaseAction.NewCardAction, PurchaseAction.QuietAction and PurchaseAction.SelectMethodAction by nested name and refers to them unqualified in its body. The sealed class is getting WithNewCard, Quiet and SelectPaymentMethod as its subtype names, and it is no longer marked internal. After that, those three imports point at types that don't exist. I could rename every use site in the body, but aliasing each import back to the old short name (WithNewCard as NewCardAction, and so on) keeps the rest of the file identical and keeps the change small. The subscriptions flow file gets the same treatment, so the two stay consistent.

The catch is that the aliases hide the new names from anyone reading this file, and any later rename will need the aliases updated too. Nothing about behaviour changes. Exhaustive when branches over PurchaseAction should still compile through the aliases, and the compiler is the real check here. I still need to look for other places that import the old nested names. A test that builds each action and routes it through the purchase flow would pin this down well enough.